Snapshot id sets are typed under an unclear name, ma1, across the snapshot code, even though SnapshotIdSet is the real implementation. Constructors, fields and casts in the snapshot classes, ScopeEvent and the factories all use ma1, and the read-only global snapshot class is named zy0. I want the code to use SnapshotIdSet and a descriptive read-only snapshot name throughout, so it reads plainly and has one set type.

Today SnapshotIdSet is abstract with a protected constructor, and the class comment says every set is made as ma1 so it fits the names IdSet and ma1. `of` returns ma1.EMPTY for an empty input and otherwise builds a new ma1 from the computed words, the lower bound and the below-bound array. Everything else follows: Snapshots.openSnapshots starts as ma1.EMPTY, GlobalSnapshot and MutableSnapshot take an ma1, and the factories cast to ma1. The extra subclass adds nothing I can point to, so I'll make SnapshotIdSet final with a public constructor and a static EMPTY (all zero words, null array). `of` will then build SnapshotIdSet directly. That is simpler than keeping ma1 as a thin alias.

Callers have to change with it. Snapshots, ScopeEvent, MutableSnapshot, GlobalSnapshot and both factories switch their parameter types and casts to SnapshotIdSet, and zy0 becomes GlobalReadOnlySnapshot. Other references to ma1 probably exist and still need a search, and ma1 can only go once none are left. Any set/clear methods that return ma1 need a look too, since openSnapshots.clear is cast back. A test should check that `of` on an empty array returns EMPTY, and that a non-empty build keeps its bits, lower bound and below-bound ids. It should also check that opening and advancing the global snapshot still works with no ClassCastException.